Tapping a keyframed sticker in the preview does not select it when the hit test runs on the main thread. In that path the position check never reports back, so the caller learns nothing: no hit and no miss. The tap should pick the sticker under the point on the main thread just as it does off it, and a point that misses it should still be reported as a miss. Without this, keyframed stickers on timeline layers cannot be selected by touching them.

In EffectAPIImpl the else branch, which keyframed or layered effects probably reach, resolves the effect's index and calls getEffectPosInfo with an EffectInfoGetCallback. All hit logic lives inside that callback's onResult, which reports to onCheckPositionBack. The return value of getEffectPosInfo is discarded. On the main thread getEffectPosInfo returns the EffectPosInfo directly and does not invoke the callback, so onCheckPositionBack is never called and addEffectAtPoint never hands back a model for a keyframed sticker.

I want to keep the return value and, when EffectInfoGetter.isNotMainThread() is false, run the same check inline. That means taking getRectByDisplaySize(screenSize), turning the point with BubbleStyleUtil.transformPoint into the screen space, and testing it with RectUtil.isPointInRotatedRect using getZDegree(). A null posInfo or a null rect has to count as a miss and report false, matching the callback's rule that a missing piece is a miss, not an error. I could instead make getEffectPosInfo always call its callback, but other callers probably rely on its current main-thread contract, and this code already guards on the thread check, so a local branch is the narrower fix. I still need to confirm that the callback really is never called on the main thread, so the result is not reported twice.

The test should add a sticker with one keyframe on a timeline layer (EffectTimelineUtils.baseIndex + 1), as the editor places effects. It then makes the current thread count as the main thread through TimeHolder, whose link to isNotMainThread I should check. It calls addEffectAtPoint at the keyframe's position, expects the picked model's unique id synchronously, and resets TimeHolder in a finally block so no later test runs as if on the main thread.